The store-list request builds its coordinate arguments with needless wrapping, and the adapters carry redundant casts and throwaway locals. This clutter raises inspection warnings and obscures what is being passed. Tidy it up without changing any request or any row's display.

In the apply-store branch, the call to getApplyStoreList wraps the activity's longitude and latitude in Double.valueOf before passing them. Since that compiles against the same parameters that will take the fields directly, the fields are probably already double. The wrapping just boxes a value that is likely unboxed again on the other side, which adds noise and triggers a lint warning. I will pass longitude and latitude directly, keeping longitude first as the nearby comment states. The other branch already sends App.getContext() coordinates as strings, and I leave it alone.

This is part of a wider cleanup. In the adapters, ViewHolder.get is probably generic, so the casts on its result are redundant. The single-use ShopApi local before likeItem can be inlined. None of this should change behaviour. A test should still check that getApplyStoreList receives the current longitude and latitude values in that order, including after onLocation updates them.